Two quiz questions in this activity show garbled text, both where the question card is displayed and where the question is set up for speech. In the "Chris wants to know ____ truth or dare" question, the word "instead" is cut to "instea", and the stray "D." is glued onto option A's label. In the "You won't pass the exam ____" question, "hard" is cut to "har;" and the reply line starts with a spurious "D.". Learners see corrupted sentences and misleading option labels. Both questions should read as proper sentences with cleanly labelled A–D options, in every place they appear.

The stems for radiusD 43 and 118 look split in the wrong place. A word ending in "d" followed by a period was treated as if it began an option "D.". Question 43 therefore reads "guessing games instea" and then "D.A.who will play". Question 118 reads "work har;" and then a line "D.—OK, I'll do my best.". That second line makes it look as if the dialogue reply is option D, ahead of the real options A through D. The answer key strings ("参考答案：C") are right for both. Only the stem text is broken.

Each question exists in two copies. One is the qaText.setText call inside the radiusD branches. The other is the questionLabel.setText block further down, which sets tv1 next to the TextToSpeech setup. There it is written as concatenated string pieces. I need to fix both copies of each question and make them identical. Otherwise the card and the spoken version would drift apart. The fix is simple: restore "instead." and "hard.", remove the bogus "D." prefixes, and keep the em-dash reply lines on their own lines. The option lines with their "A.…;  " spacing stay as they are, to match the other questions. Moving these strings into resources would be cleaner. But every question in this activity is hardcoded the same way, so that would be a far larger change than this bug needs.

The same split error probably affects other questions, anywhere a word ends in "d." in the stem. A search for patterns like a lowercase fragment followed by "\nD." or ";  \nD." across the file is worth doing. Here I am only fixing the two I have confirmed.

There is no test scaffolding for this activity that I know of. A useful check would assert that each stem contains exactly one line starting with each of "A.", "B.", "C." and "D.". It should also check that no line starts with "D." before the "A." line. Both checks would catch this whole class of error. For these two questions, I will compare the card text and the spoken text by eye after the edit.